The activity's shared helper statics live in a class called `f` in package `a.f.b`. Their method names (`m0`, `E`, `a`, `l0`) say nothing about what they do. Every caller reads like `a.f.b.f.m0(new RateDialog(this), this)`, so someone reading `MainActivity`, the dialogs, or the tests has to jump to the helper to learn that it shows a dialog, hides the system bars, paints the theme background, or opens the store page. Rename and relocate these helpers so that each name says what it does and sits in the app's own utility package. Behaviour must stay exactly the same.

Today `MainActivity` calls four helper statics on `a.f.b.f` by fully qualified name. `a(ImageView)` paints the current theme background into the view. It is called when `onCreate` builds the background view and again after a theme change. `E(Activity)` sets the immersive flags on the decor view and runs in `onCreate` and in `onResume`. `m0(Dialog, MainActivity)` shows the rate, how-to-play, statistics and leaderboard dialogs, and it attaches a dismiss listener that hides the bars again. `l0(Activity)` opens the market page and runs from the update-available menu button. None of these names says what it does. The class's own Javadoc already calls it "the app's helper statics for the activity and its dialogs", so only the names are wrong.

The fix is to move the class into `app.util` as `ActivityHelper` and give each method a descriptive name: `showBackground`, `hideSystemBars`, `showDialog`, `openStorePage`. Every call site then imports the class, and the fully qualified `a.f.b.f.` prefix goes away.

One alternative is to keep `f` and add well-named wrappers that delegate to it. That leaves two names for the same operation and the opaque one still reachable, and it gains nothing. Another is to fold these into `MainActivity` as instance methods. That fails because `showBackground` is called from the dialogs on their own background views, and `hideSystemBars` is called from dismiss listeners that only hold an `Activity`. They belong as statics in a shared place, so a straight move and rename is the right size.

The signatures stay as they are, and that matters. `showDialog` still takes a `MainActivity`, because `MainDismissListener` is typed to it. `hideSystemBars` and `openStorePage` still take a plain `Activity`. `IMMERSIVE_FLAGS` stays a public constant with the same value, because a test compares the decor view's visibility against it. The `-123` sentinel check inside `showBackground` moves with the method untouched. The method bodies do not change at all, so there is no new edge case to reason about. The real risk is a caller I miss, and the compiler will catch that once the old package is gone.

The other callers all have to move together:
- `ActivityPostRunnable` posts the how-to-play dialog.
- `MainDismissListener` and `ActivityDismissListener` each call the bar-hiding helper, and their Javadoc names the old method, so those comments need new text too.
- `RateDialog` opens the store page, and its inline comment mentions the old name.
- `RateDialog`, `StatisticsDialog`, `LayoutDialog`, `HowToPlayDialog` and `LeaderboardDialog` each paint their background at the end of construction.
- The `HelpersTest` test references the show method, and `MenuTest` references the flags constant.

After the move I will grep for `a.f.b` to confirm nothing else still references the old package.

The existing tests already pin the behaviour down. `HelpersTest` shows a `LayoutDialog` through the helper, checks that it is showing, clicks close, and checks that it is gone. `MenuTest` checks that the store intent carries `market://details?id=` plus the package name. It also checks that once the main looper idles after the rate dialog closes, the decor view's visibility equals `IMMERSIVE_FLAGS`. Updating both tests to the new names and having them pass unchanged in substance is the right check for a pure rename.